The wheel view code uses meaningless short names such as `f`, `a_2`, and the method `f(...)`. These hide what the smooth-scroll call, the scroll action enum, and the item-selected listener do, so the message handler and the selection notifier are hard to read and maintain. They should get descriptive names with no change in behaviour.

Right now the handler's scroll-end case calls `wheelView.f(WheelView.a_2.FLING)`. Its selected-callback case checks `wheelView.f` for null and, only when it is set, posts a `SelectedItemNotifier` that runs 200 ms later. The notifier then calls `wv.f.a(wv.getCurrentItem())`. The same letter `f` names both a method and a field, which makes it easy to confuse them. I'm renaming them to `smoothScroll`, `ACTION`, `onItemSelectedListener` and `onItemSelected`, matching the descriptive renames in the retrofit-style service method code.

This is a rename only. The null guard, the 200 ms delay, and reporting the item that is current when the notifier runs (not when it was posted) all stay as they are. The comments that mention `wv.f` have to change too. `WheelView` itself and every other caller of these members probably need the same renames, and I still need to look for them across the project. A test should pin down two things: a selected callback with a null listener posts nothing, and a set listener receives `getCurrentItem()` after the delay.